In the billing plugin's consume and purchase-update code, some local variables have misleading or meaningless names. One is a consume request named as if it were an acknowledge request, and others are called `s` and `p1`. Rename them so the code reads correctly, with no change in behaviour.

In the consume path, I build a parameters object from `purchase.f()` through `com.android.billingclient.api.h.b()`. I then pass it to `billingClient.b` with a callback that forwards to `onConsumeResult`. The local holding it is named `acknowledgePurchaseParams`, but it is a consume request, not an acknowledge request. The lambda's second argument is `s`, while `onConsumeResult` calls that parameter `token`. In the purchase-update loop, the first entry of `purchase.h()` is stored in `p1` and used as the key into `this.purchases`. The way it is used suggests it is a product id.

I only rename the locals: `consumeParams`, `token` and `productId`. Renaming the obscure API types or method names themselves would touch other files, and the aim here is readability within this file. Nothing changes at runtime, so no new test is needed. Existing consume and purchase-update tests should simply still pass.